The log file name used by the "send log" menu action is a hard-coded literal, and so are several other names and addresses across the app. I want them kept in one shared place, so the log writer and the sender cannot drift apart and point at different files.

Right now the sendLog case in ActivityMain builds the attachment path as "/sdcard/" plus the package name plus a literal "/log.txt". The component that writes the log probably spells that same name out on its own. If either side is renamed, the email would attach a missing or stale file, and nothing would flag it. The same kind of scattered literal appears elsewhere: the manual PDF names, the fragment argument key "doorbellId", and the relay control paths in MjpegViewFragment. So I'm pulling all of these into the common Constants class in the Common package.

For this file, I only swap the literal for Constants.fileName and add the import. The directory stays "/sdcard/" plus the package name. The email subject and intent setup stay as they are. I still need to check that the logger itself uses the same constant; if it doesn't, this change gains nothing. A useful test is that the attached Uri ends with the package directory followed by the log file name the logger actually writes to.